The code that groups incoming matches by tournament type is hard to read. Its variable names are leftovers with no clear meaning: several carry an unexplained "gson" prefix, and others are called flag, i1 or arr. The listener callbacks use vague parameter names. Elsewhere, a match set's member list and a table's id and "user is seated" value also have names that hide what they hold. I want these names to say what each value is, so the grouping and sorting logic can be followed and maintained. Behaviour must not change in any way.

Right now MatchProcessor walks the MatchEntry array twice. On the first pass it boxes each typeId and looks up a Vector in service.tournamentsByType. If there is none, it creates one and puts it in the map. It then inserts the boxed matchId at the first position whose stored value is larger, or appends it at the end, and it skips ids already present. On the second pass, for each entry whose type has a vector, it copies the vector into an Integer array, sorts that array with TimeFormat.sort and a MatchOrder, clears the vector and refills it. The map therefore keeps the same vector object. The logic is fine. The problem is the names. gsontypeid, gsonids, gsontypeids and gsonid are unclear and nearly identical, and flag, i1, arr and intvec say nothing about their roles.

I only want to rename things, not restructure them. I could fold the two passes together or drop the Object-typed lookup followed by a cast to Vector. But that would mix a behaviour-sensitive edit into what should be a pure readability pass, so I leave the structure and the casts exactly as they are. My names are type for the boxed type id, typeIds for the looked-up list, and ids and id for the list and the match id. I use inserted for the boolean that records whether the id went in before the end. stored is the element being compared, and sorted is the scratch array. In the callbacks, clazz becomes operation. The boolean in operationFinished becomes reset, which is probably what it signals, though nothing here reads it. That method still just calls ScreenManager.setState(2).

Scoping needs a check. ids is declared inside the first loop's body and again inside the second loop's body. Those are separate blocks, so Java accepts it. Renaming i1 to stored also removes the visual clash with the outer loop index i. The comments describing the insertion example and the in-place refill stay valid.

The same cleanup reaches the model classes the screen uses. MatchSet.matches actually holds MatchMember objects, so it becomes players, and the doc comment and the empty-members comment in create follow. The create parameter ball becomes info. In MatchInfo, key becomes tableId and flag becomes userSeated, including in mergeFrom and the class comment. Every reader then has to follow. TournamentHelper.getMinLimit, getMaxLimit and isFlagSet need updating, as do the table lookup and the player-count column in TournamentScreen. Anything else that touches these public fields still needs a project-wide search before I finish, because the compiler is the real check here.

A test should pin down that behaviour is identical. For one type, ids 8 then 3 then 5 should end up as [3, 5, 8], and a repeated id should not be added twice. The first entry of a new type should create its list in tournamentsByType. After the sorting pass, the map should still hold the same Vector instance, now ordered by MatchOrder. MatchSet.create should still move the members into the vector in order and null out data.members.